Cancelling an in-progress update download does not actually stop it: the service keeps reading the whole stream and then reports the file as downloaded. A cancel should halt the transfer promptly and be treated as a failed download rather than a completed one.

Right now the download loop in UpdateService reads from the input stream into an 8192-byte buffer until read returns -1, writing to the FileOutputStream and posting progress messages every 5%. Nothing in that loop looks at cancelUpdate, so setting it has no effect on a running download. Once the stream ends, the completion message carrying the saved file in msg.obj goes out, presumably leading to an install prompt for a download the user asked to stop. Also, cancelUpdate is a plain boolean set probably from another thread, so the download thread may never see the change.

I make the field volatile and check it at the top of each loop iteration, so cancellation takes effect within one buffer read. After the loop, if cancelled, I throw an IOException so the existing error path handles it instead of the completion message; that avoids a separate cancel branch. The partial file is probably left on disk; the catch/cleanup path still needs a look. A test should cancel mid-download and assert no completion message with the file is sent.